The background scrolling tick routine copies values into throwaway locals before using them once: a sprite reference in the move loop, and the other half's bottom and right edges in the wrap step. This makes a simple routine harder to read. It should read directly, with scrolling, wrapping and scoring behaving exactly as today.

In BackgroundTicker's tick, the first loop puts this.sprites[i] into localSingleFrameSprite only to call translate with WindController.getWindSpeed() and 0. The wrap loop checks whether a half's getRight() is below 0. If it is, it reads the other half's getBottom() and getRight() into f1 and f2, then passes f2 - 1 and f1 to setLeftBottom. None of these locals is used a second time, and their names say nothing. I will inline them so each call reads from the sprite array directly. The existing comments about wind direction and the one-unit overlap stay next to the code they explain.

Behaviour is unchanged. The other half's edges are still read before the wrapped half moves, because the arguments are evaluated before setLeftBottom runs. j = (i + 1) % 2 stays, and so does the order of the loops. The same kind of cleanup, removing single-use locals and redundant casts, is happening in ScrollingBackground, PauseMenu, SwipeTouchListener, GameFlow and a few other places. A test should check that after a tick that pushes a half past x = 0, its left edge equals the other half's right minus 1 and it shares that half's bottom.